The HTTP downloader leaks resources. When writing a download fails partway through, the RandomAccessFile opened for the target file is never closed. The OkHttp response is also never closed, whether the download succeeds or not. Repeated or failed downloads can therefore hold file handles and connections. Both should be released when the callback finishes.

In onResponse, the successful branch opens a RandomAccessFile inside the try block as a local val. It seeks to 0 and writes the body stream. If anything throws, the catch block only calls emitter.onError, so the file handle stays open. I can't tell from this callback whether the success path closes it, so that still needs a look. The Response itself is never closed on any path, including the error branch that reports the status code and URL. OkHttp probably keeps the connection or body resources until the Response is closed.

I'll hoist randomAccessFile to a nullable var declared before the try, so the catch block can close it when it was already opened. A failure before the open simply leaves it null. Then I'll call response.close() after the if/else and just before emitter.onComplete(), so it runs on both branches. A test should force a write failure and check that the file can be reopened or deleted. It should also confirm that the response is closed for both success and non-2xx codes.